In the click handlers of the find-password success screen and the fingerprint guide screen, the clicked view's id is held in a local named `i`. A name like `i` reads like a loop counter. Rename it so the handlers say plainly that they branch on the clicked view's id, with no change in behaviour.

Today `onClick` in FindPasswordSucActivity reads `v.getId()` into `i` and compares it against `R.id.actionbar_home_btn`, `R.id.btn_to_login` and `R.id.tv_not_login`. Each branch does its own thing: it finishes the page, logs in after password recovery, or cancels login through `LoginFlow.cancelLogin` and then finishes. FingerprintGuideActivity has the same shape for `tvSkip`, `tvSet` and `llIgnore`. The only problem is readability. `i` hides what is being compared, and the comments about the back button and fast clicks make more sense next to a clear name.

I'll rename the local to `id` in both handlers and leave everything else alone. I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, so a switch probably wouldn't compile there, and the chain already works. No branch logic or ordering changes, and the fast-click guard stays in place. No new test is needed beyond checking that both screens still compile and that their buttons behave as before.